Two problems in the robot chat and the text chat. First, a voice press that is too short shows "说话时间太短！", but whatever the recognizer heard during it can still be sent as a chat line, and the recording keeps running. Second, when several lines are sent quickly and the speech for one reply fails, because synthesis errors out or the audio cannot be downloaded, that reply does not show exactly once in the list. The wanted behaviour: a too-short press sends nothing, and every reply shows once, in both pages, whether or not its speech works.

Today the presenter's TTS path reports failure to the fragment with whatever went wrong. In `onFailure` it passes `e.getMessage()`. When the server answers with a non-success body it passes the raw `json`. The catch block passes the exception message. The fragment therefore never learns which reply's speech failed. It probably falls back on some shared state to decide which text to show. With one line in flight that holds up. With four lines sent at once, a failure for the reply to "一" arrives after the reply to "二" has already been spoken, and the wrong reply can be shown twice while the right one is lost. The fix is to hand `onExecuteTTSFailed` the reply `message` in all three failure branches, so the fragment always knows which text to display. The fragment side still needs a look to confirm it shows exactly that argument.

The voice buttons, `SendAudioButton` and `SendAudioImageView`, handle a too-short release by showing the prompt and scheduling the dismiss, and nothing else. The recognizer keeps listening and can still deliver a result. The recorder started in `onBeginOfSpeech` keeps running. I want a short press to call `mSpeechRecognizer.cancel()` and to stop and release the recorder inside a try, because stopping a recorder that never really started throws. A normal release calls `stopListening()`, so the result follows. `onEndOfSpeech` should report recording success only when stop did not throw. `onResult` should also take words from the last result and report the whole press once, instead of reporting growing text on every partial result.

I could serialize the sends or ignore late TTS failures. That would hide the problem rather than fix it, and a reply whose speech failed still has to appear as text. Passing the message through is the smallest change, and it matches how `onExecuteTTSSuccess` already receives `message`.

For the tests, the too-short case sets the `daidaiabu.speech` system property to "你好" around the press and clears it in a finally block. The test recognizer then has words to deliver, and the test asserts the chat list stays empty after the prompt closes. Without words the empty list would prove nothing.

For the concurrency case I want one helper that both the robot page and the text chat page can call. It first waits, by reflection, until the fragment's `mAccessToken` is non-null, so the speech path is really taken. Then it replaces the stub routes `speech/tts/synthesizer` and `speech/media/get`. Synthesis of the text containing "“一”" returns 500 once a text containing "“二”" has been stored in `speechMedia`. The media fetch for the "“三”" reply returns 404 once "“四”" has been synthesized. So each failure lands after a later reply has already been synthesized. The wait polls up to 100 times at 50 ms and then goes ahead regardless, so a slow run degrades rather than hangs. Media ids are handed out under a lock on the map.

The test sends "一" to "四" back to back and waits for 8 items, four lines and four replies. It then asserts that each "< 呆呆酱听到你说“X”啦，再多说一点吧~" appears exactly once, and prints the whole list on failure. A count of once catches both a missing reply and a duplicated one. The text chat test calls the same helper with its own views.